On the group-product screens, tapping plus or minus on a product row sends the screen the product with its old quantity. A product not chosen yet is stored exactly as it arrives, so it is added with a stale quantity. The chosen item should carry the quantity the user just picked.

Right now the minus and plus listeners in SelectProductsAdapter call onClickCallback.b with the row's `product` unchanged, plus the new quantity as a separate argument. The callback's receiver adds a product that is not chosen yet as it is handed, so the stored item keeps the old `selectedQty`, usually 0. The sub-product observer rebuilds the list by copying each chosen item's `selectedQty` onto the found products, so a stale value shows up in the row. I could make every receiver apply the quantity argument itself. Fixing it at the source is simpler: I hand over `product.copy(selectedQty = …)`. I copy instead of mutating the row's item, which probably keeps the list diffing able to see the change.

The minus guard stays on the original `product.selectedQty > 0.0`. At zero, no callback fires, and the `maxOf` clamp still stops it going below zero. The typed-quantity path through C0/O0 still passes `product` as-is, so that path needs a separate look. A test should pin down three cases. Plus on an unchosen product delivers a product with `selectedQty` 1.0 and a quantity of 1.0. Minus from 1.0 delivers 0.0 in both. Minus at 0.0 sends nothing.